In the animated GIF save flow, the per-frame delay dialog breaks on an empty box. If a user clears the delay field and presses OK, or applies it to all frames, the input is not treated as a number and the dialog does not return properly to the frame list. A blank delay should simply mean a delay of 0 for that frame, or for every frame when applied to all, and the saved GIF should record it. This matters because clearing the box is the natural way to say "no delay".

In FileNames, the single-frame OK handler, matched by identity against Strings.get(15), and the apply-to-all handler, matched against Strings.get(262), both pass ttext.getString() straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. So the clamp to 0..655350, the rounding down to a multiple of 10, and the return to the frame list never happen when the box is blank.

I'll treat a zero-length string as 0 in both handlers before the existing clamp and rounding. Zero already sits inside the clamp range and is already a multiple of 10, so the rest of the logic stays as it is. I'm limiting this to the empty case. I'm not wrapping parseInt in a broad catch, because that would quietly swallow other malformed input as well, and I want just the blank-means-zero meaning. Whitespace-only or non-numeric text is probably still an issue, but it is outside this task.

For the test, the existing animation save case in BrowserTest needs to drive the dialog. After naming the file out.gif, I take the FileNames screen, press 5 to open the first frame's delay box, clear the TextBox, and fire the OK command. That requires the command helper to accept any CommandListener, not only a FileBrowser, so I'll widen its parameter type. The test should then assert that the same FileNames screen is back on show. It should also read the written GIF and check that frame 0's delayTime is "0" while the other frames keep "10", alongside the existing colour, disposal and transparency checks.